The close-button handler in the phone-bind page uses unclear local names, an unused-looking parameter called arg0 and an all-caps local UN for the displayed name. They don't follow Java naming conventions and make the login-success path harder to read. Rename them without changing behaviour.

In CCPagePhoneBind, the close button's onClick takes a parameter named arg0. It stores "ok" under cc_login_type and gets the logged-in user from CCSystem. It then computes UN, which is the user name or the phone number when getUn() is empty, calls CCResult.sdkCallBack("0", user) and shows CCDialogUtil.success(UN). UN reads like a constant, and arg0 says nothing. Similar cleanups are going through other pages, for example uu becoming showName in the registration captcha page, so this one should match them.

I'll rename the parameter to v and the local to userName, and leave the fallback logic, the callback code and the order of calls exactly as they are. The parameter isn't used in the body, so renaming it is trivial. userName is local to the handler, so nothing outside it needs to change. No test beyond a compile and a manual close is really needed. If one is written, it should check that an empty user name still shows the phone number in the success dialog.